TimerWithProgressComponent does not compile against the current device-icon view. Its paused state and its reset state both set the label on imgDeviceIcon through property-style assignment of textContent, which the icon view no longer accepts. The paused and reset states should show the "start" label again.

In two states, paused and reset, TimerWithProgressComponent hides the icon on imgDeviceIcon, shows its content, and assigns textContent the txtCircularSeekbarStart string. The icon view now probably exposes text setting only through an explicit setTextContent method, perhaps because the getter/setter pair no longer fits Kotlin's synthetic property rules. Other call sites in the project are moving the same way, away from named arguments and property access that no longer match their targets. For example, HttpVolleyRequest calls now use the cContext, cAction and cRequestUrl parameter names, and NetworkApis members are read through getters. So the fix here is to call setTextContent directly.

I don't want to add a textContent property to the icon view just to keep this syntax, because that could clash with the existing setter. Nothing else changes. The string, the safe call on the nullable view, and the visibility toggles all stay the same. Any test should check that, after pause and after reset, the icon view shows its content with the "start" text and the icon hidden.